Tests that open a tab and then act on it are flaky. The tab's own first load, started by its getData method on a worker thread, can still be running when the test triggers a refresh or picks a period, so the two loads overlap and the results are unreliable. The devices tab's scale-jobs test already waits for this, but only for itself. Login, the cashier tab and the month breakdown need the same guarantee, so that a later load of a tab is the only load running.

Right now `pull` in ScaleJobsTest waits until no live thread has a stack frame from an inner class of DevicesFragment whose enclosing method is `getData`. It then idles the main looper and starts the swipe refresh. All of that check lives in a private `loadsDevices` helper that knows only DevicesFragment. Other screens have the same race. Login returns as soon as the shop's profile and the database handler are ready, while the cashier tab's own load may still be in flight.

I will move this stack-walk into the shared AppTest base as `waitForLoads`, taking the screen class and the method name. It keeps the enclosing-method check, because the anonymous worker classes have unclear names and the enclosing method is the stable way to recognise them. `pull` then just calls it with DevicesFragment and "getData", and `login` calls it for CollectFragment. The month breakdown can't tie its wait to a worker in the same way, so for now it waits until one of its figure layouts is shown. A test should check that a refresh or a period pick starts only after the first load ends and that rows come from that load alone. A thread still blocked at the timeout should fail with the screen and method named.